The schema delegate's onOpen keeps its local database handle typed as the concrete AppDatabase_Impl, and sets the database through that local even though every other call in the method goes through this.appDatabase. It should read consistently and depend only on base RoomDatabase behaviour. The open order must stay unchanged: database set first, then the invalidation tracker, then the callbacks.

Right now onOpen copies this.appDatabase into a local typed as AppDatabase_Impl and calls setDatabase on that local. It then calls internalInitInvalidationTracker and getCallbacks on the field directly. The comment says the database is stored on the instance before the callbacks run, and I keep that guarantee. I am only changing how the method is written, not what it does. I call setDatabase on this.appDatabase like the neighbouring calls, and I type the local as RoomDatabase. Dropping the local entirely looks tempting, but it is probably still used further down when the callbacks get the instance, so I keep it.

With the wider type, any later use of roomDatabase can only call RoomDatabase members, so I still need to check those uses. I also bring in FrameworkSQLiteDatabase, which matches the parameter's name. I need to make sure it is actually referenced in this file, otherwise it is just an unused import. A test should check two things. First, after onOpen the database is set on the instance before internalInitInvalidationTracker runs. Second, every registered callback is invoked with the database already present, and a null callback list does nothing.